DiskPartitionInfo.equals crashes when it is given null, an object of another type, or a row whose virtualPath or destinationPath is null. hashCode is also inconsistent with equals: two rows that count as equal through one shared path can hash differently. Equality should never throw, a null path should match nothing, and equal rows must hash alike so hash-based collections behave correctly.

Today equals casts compObj straight to DiskPartitionInfo. A null argument or an object of another type therefore throws instead of returning false. It then calls equals on the argument's virtualPath and destinationPath, so a null path in the argument throws too. The semantics are deliberately loose: rows are duplicates if either the virtual path or the destination path matches. hashCode, however, hashes the two paths joined together. Rows with the same virtualPath "/dev/xvda1" but different destinations are equal yet get different hashes, which breaks the equals/hashCode contract for HashSet and HashMap.

I keep the either-path matching, because callers rely on it for duplicate detection. I add an identity check, return false for anything that isn't a DiskPartitionInfo, and treat a null path on the argument as matching nothing. Because this equality isn't transitive through one path or the other, no hash built from the paths can stay consistent. Hashing only virtualPath or only destinationPath fails for rows matched on the other path. So every row returns a constant hash. That costs hash performance, but these lists are probably small. Tests should cover several cases: equals(null) and equals of a non-DiskPartitionInfo return false, a row equals itself, rows with null paths don't throw, equal rows matched by either path alone have equal hash codes, and rows differing in both paths are unequal.